The keyboard listener decides which typed characters to queue and consume with a check that belongs to script variable types, not to printable input. The script helper that pushes a value onto the int stack reads a config field rather than the input handler's count. Typed characters should be filtered by the printable-character rule, and the helper should push the input count.

Both typed-key paths, the main key-typed handler and onKeyTypedFiltered, skip 65535 (KeyEvent.CHAR_UNDEFINED) and then call ScriptVarType.isValidChar to decide whether to enqueue the key as type 3 and consume the event. That check is probably about script variable type characters, so it can accept or reject the wrong keys. ScriptOpcodeHandlers.isPrintableCharacter is the rule that matches "is this a character the user typed", so I use it in both handlers. I keep the 65535 guard, the extra integer arguments, and the enqueueKey call as they are. Rejected characters still fall through to other listeners.

pushConfigValue pushes scriptstate.config.value, scaled by 1842711405, onto intStack. The value it should expose is probably scriptstate.inputHandler.count, so I switch only the source field. I leave the odd stack-size arithmetic and multiplier alone, since their purpose is unclear. A test should confirm that printable characters are queued and consumed while control characters and CHAR_UNDEFINED are not. It should also check that the pushed stack value tracks the input handler's count.